The code has identifiers spelled "enddianness" and "lableWorthy". In DataOutputWritingDataSink the misspelling is in a public constructor parameter, and in DataInputReadingDataSource it is in a private field too. These show up in Javadoc, which looks sloppy and makes searching for the names awkward. Rename them to the correct spellings without changing any behaviour.

DataInputReadingDataSource keeps the byte order passed to its constructor in a private final field named _enddianness. It applies that order to each buffer it wraps after readFully. The constructor parameter and its @param tag use the same misspelling. DataOutputWritingDataSink has the same typo in its constructor parameter and Javadoc, which it passes straight to the superclass. DOMEncoder has a local boolean called lableWorthy. These are spelling mistakes, not logic bugs. I'll rename each one consistently: the field, the parameter, the doc tag, and every use.

Parameter names and private fields aren't part of the compiled call contract, so callers shouldn't break. Still, anything that names the field reflectively would need a search, just in case. The local variable in DOMEncoder never leaves its method. Nothing functional changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass, and it's worth checking that the stream source still orders its buffers by the given endianness.